After a single value is assigned as the right-hand side of a SimpleRestriction, the value count does not change, so getValueCount can report a stale count. The combined right-hand-side value also appends array slots beyond that count. Both should reflect only the values actually held.

Right now setRightHandSide either overwrites slot 0 of a one-slot m_typedValues array or replaces the array with a fresh one-element array. It never touches m_typedValueCount, so a restriction that used to hold several values keeps reporting the old count from getValueCount. Separately, the method that builds the combined value appends slot 0 and then loops to m_typedValues.length instead of m_typedValueCount. Any trailing slots past the count get concatenated, even though they are not logically part of the value. The code handles a single-value case before building the buffer, and it returns m_typedValues[0] directly there.

The fix is to set m_typedValueCount to 1 whenever a single right-hand side is set, and to drive the concatenation loop by the count, starting at 0. That is more direct than trimming the array to its count, which would cost an allocation and probably go against why spare capacity exists. I still need to check what the early single-value return tests, to be sure a count of one never reaches the loop with a larger array. Tests should set several values, then call setRightHandSide, and assert that getValueCount is 1. They should also build a restriction whose array is longer than its count and check that the concatenated value leaves out the trailing slots.